The product table adapter has naming problems that make it harder to read and search. The field that records which column the table is sorted by is spelled "columIndexSort", with a letter missing, and the same misspelling appears in a comment. The header inflation also carries a redundant cast to View. The other adapters have similar unclear local names. The field should be spelled correctly everywhere it appears and the needless cast dropped, so that the code reads cleanly and searches for the sort column find every use. Sorting, arrows and click behaviour must not change.

The adapter keeps the sort state in two fields, ascendentSort and the misspelled columIndexSort. The constructor sets the sort field to -1, the fixed column, so that column's header shows the up arrow at first. The header binding compares that field with columnIndex to decide whether to show the arrow and which way it points. In the click listener, clicking the current column flips ascendentSort, and clicking a new column sets the field and resets to ascending. After that the code calls ProductComparatorHelper.sortProductListByColumn with the field and calls notifyDataSetChanged. Separately, the header branch casts inflater.inflate's result to View, which adds nothing, because inflate already returns a View.

The cause is plain naming drift. The field sits right beside the local columnIndex, so the missing "n" is easy to miss, and searching for "columnIndexSort" finds nothing. I rename the private field and keep the current name ascendentSort for its sibling. Renaming that one too would spread the change further than this cleanup needs. Because the field is private, the rename stays inside this class: the declaration, the constructor, the arrow check, the click handler and the argument to the sort helper. I also fix the comment that names the field so it matches. Removing the cast is the only other edit in this file.

In the autocomplete adapter I do the same kind of cleanup. The local mProduct looks like a member field because of its m prefix, and the loop variable partNumberName is really an STProduct. Both become product. They are in separate scopes, so the two uses of the name do not clash. The anonymous click listener still captures a final local, as it did before.

Nothing about behaviour should move. The initial value of -1 stays. The datasheet column at mHeaderList.size() - 2 is still excluded from sorting, and an empty list still updates the sort state without redrawing. A test should check three things. First, the arrow appears on the fixed column at start. Second, clicking the same header twice toggles direction. Third, a new column starts ascending. It is probably enough that the project compiles and those cases behave as they do today.